Fragments obtain their view bindings through a helper whose name, z9_2.q, says nothing about what it does. Anyone reading a fragment has to look the helper up to understand the binding delegate. The helper should have a descriptive name at every call site so fragment code reads plainly.

Each fragment currently declares its binding as a property delegated to z9_2.q(this, …). It passes either a bind function reference such as FragmentFleetManagerMenuBinding::bind, or a companion-style object such as OnboardingObjectFragmentBinding. The call ties the binding's lifetime to the fragment's view, and here the doc comment notes that the binding class must match R.layout.fragment_fleet_manager_menu, the layout passed to BaseFragment. The behaviour is fine, but the names z9_2 and q are unclear. I would rather rename them to FragmentBindings.viewBinding than wrap them in a second local helper. A wrapper would leave two names for one thing.

The rename is purely mechanical. Both argument forms have to keep resolving under the new name, and the holder stays in the same package so only the imported simple name changes. I have to update the declaration and every fragment using it, including files I haven't opened yet, in the same change. A compile is the real check. A test could still inflate one fragment of each argument style and confirm the binding resolves after onViewCreated.